The memory-usage code is hard to read because its names mislead. In getRuntimeMemoryUsage, the variable holding the runtime's total memory is called "available", and the one holding free memory is called "used". Anyone reading it is likely to misinterpret the "x/y" string it returns. Rename things so each name says what it holds, with no change in behaviour.

MemoryManager builds its state by pulling the current Activity from ActivityEvents. It then routes the application context and the ActivityManager through throwaway locals before assigning the fields. That is harmless but noisy. getMemoryInfo uses the terse name "mi". The real problem is getRuntimeMemoryUsage. It stores runtime.totalMemory() in availableMemory and runtime.freeMemory() in usedMemory, then formats them as "total/free". The names contradict the values, and someone could "fix" the output by swapping the arguments. I'm renaming them to totalMemory and freeMemory.

I'm deliberately not changing what the string reports. Changing it to used/total or adding maxMemory would alter the output and any callers or displays that rely on it. This is a readability pass, so the formatting and order stay exactly as they are. In the constructor I assign appContext and activityManager directly and drop the redundant locals. I keep the same calls and casts. I also rename "mi" to memoryInfo. Nothing public changes, so I don't expect callers to need edits, though I'd check the other changed files in this cleanup. A test would only need to confirm that getRuntimeMemoryUsage still formats total memory first and free memory second.